The new-event screen no longer builds against the rest of the app. Its layout binding has been reworked: the view-model variable and the title text field now go by different names. The activity-result callbacks and the event observer also no longer line up with the types the framework expects. I want the screen to compile and behave exactly as before. That means taking a photo, picking a result from another activity, the title text watcher, the event observer, and the banner layout that pushes the title field down. The background dialog also shouldn't crash if it is touched before it has been created.

Right now the activity sets `binding.viewModel`, attaches its `EventTextWatcher` to `binding.edit`, and uses `binding.edit.id` in both ConstraintSet blocks. The first block anchors the field under the banner when the banner appears. The second re-anchors it under `binding.divider` when the banner is cleared. The layout appears to have changed underneath this code. The binding probably now exposes the variable through `setVm` and the field as `titleEdit`, so every one of these references breaks. I'll switch the assignment to `binding.setVm(viewModel)` and point all three field references at `titleEdit`. The constraint logic itself stays the same.

Both launchers are built from `NewEventResultCallback`, told apart only by the index 0 or 1. One class serves the `TakePicture` contract, which yields a Boolean, and the `StartActivityForResult` contract, which yields an `ActivityResult`. Its declared type probably can't satisfy both at once, so inference fails. Splitting it into two classes is the cleaner option in principle, but it touches more than this screen. The sibling fragments handle the same situation by casting to the expected `ActivityResultCallback<Boolean>` and `ActivityResultCallback<ActivityResult>`, and I'll do the same here. The cast is unchecked. It only holds if the callback really branches on its index and treats the payload as the matching type, so that class needs a look to confirm. For the same reason, `EventObserver` gets an explicit `<Any>` type argument, because it can't be inferred from `NewEventCallback(this, 16)`.

`backgroundDialog` is `lateinit`. Any path that reads it before the dialog is shown, such as dismissing on pause or destroy, would throw. Making it a nullable var defaulting to null removes that failure mode. The catch is that every other use in the file must become null-aware, with `?.` calls or explicit checks. I still need to go through the rest of the activity for those, along with anything outside it that reaches into `backgroundDialog`.

A test should check these things. A successful photo capture and a returned activity result each reach the right branch of the callback. Typing in the title field still triggers the watcher. Showing the banner puts the title field below it, and clearing the banner puts the field back under the divider. Leaving the screen without ever opening the background dialog doesn't crash.